In the parking load callback, the bottom sheet is hidden with the bare number 5, and a comment has to explain that 5 means STATE_HIDDEN. The tariff sheet dialog sets its peek height to -1 in the same way. Readers should see the intended state directly in the code. Behaviour must not change.

ParkingLoadCallback hides `sheets` in two places. The first is when the response has no transport at all; the summary then shows one empty_parking row. The second is when no transport is left in `validTr` after filtering. Both places call `setHideable(true)` and then `setState(5)`. The comment above the first place says that 5 is STATE_HIDDEN. That works, but it ties the reader to the library's internal numbering. It also invites a wrong value if someone copies the pattern. I want to pass `BottomSheetBehavior.STATE_HIDDEN` directly. The comment can then say only why `setHideable(true)` must come first: a sheet that is not hideable cannot take STATE_HIDDEN. I keep that order as it is.

I considered a local constant, but the library constant is already the canonical name, so I use it. TariffSheetDialog has the same problem with `setPeekHeight(-1)`. I switch it to `PEEK_HEIGHT_AUTO` and drop the comment that decoded the number. Other bare state or peek values in the project probably need the same treatment, so they still need a look. The compiled values are identical, so behaviour does not change. A test would only need to check that the sheet ends up hidden in both empty-transport paths.